The view binding for the Grab Share intro dialog finds most of its views by raw numeric resource ids such as 2131756191. Only the title lookup uses a named id. These numbers carry no meaning, and they silently point at the wrong view or at nothing once resource ids are renumbered. A missing view then fails at runtime instead of at compile time. Every lookup in this binding should refer to its view by resource name, so it stays correct and readable as the resources change.

The constructor of GrabShareIntroDialogFragment_ViewBinding binds mServiceImage, mHeader, mBody, mOkButton and the close button through hard-coded integers. mTitle already uses R.id.title. The numbers only hold as long as the resource table keeps the same assignments. Nothing ties them to the layout, and the compiler cannot catch a mismatch. Each literal has to become its named id: R.id.service_image, R.id.header, R.id.body, R.id.ok_button and R.id.close.

The ok button needs care. Its id appears twice, once in findRequiredView and once in castView. Both calls must use the same R.id.ok_button, or the cast's error reporting will name a different view than the one actually found. The description strings passed to Utils, such as "field 'mOkButton' and method 'onTryGrabShareBtnClicked'", stay as they are. The click wiring and the kept references in okButton and closeButton also stay the same. Only the id arguments change.

The file already refers to R.id.title, so R probably resolves here already, but I still need to check the import. I also need to confirm that the layout inflated by the dialog really declares service_image, header, body, ok_button and close. If a name is wrong, the build fails, which is the safer way to fail. Other view bindings in the project have the same problem and should get the same treatment. A test should inflate the dialog, run the binding, and assert that every field is non-null and of the expected type. It should also check that tapping the ok and close views calls onTryGrabShareBtnClicked and onCloseBtnClicked.